The pay callback interface in the notifier package is misspelled as `PayNofitier`. Integrators have to type that typo in their imports, field declarations and `setPayNotifier` calls, and it looks unprofessional in a public SDK API. It should be spelled `PayNotifier` everywhere it appears.

Right now the payment callback interface in `com.ixnofen.sdk.notifier` is declared as `PayNofitier`. `JZSDK` imports it, keeps a `payNotifier` field of that type and exposes `setPayNotifier(PayNofitier)`. `SdkManager` builds an anonymous `PayNofitier` and logs "payNofitier onSuccess", "payNofitier onFailed" and "payNofitier onCancel". The field and setter names are already spelled correctly, so only the type name, and the log messages copied from it, carry the typo. The fix is a plain rename of the interface, with every reference updated to match. Its methods `onSuccess`, `onFailed` and `onCancel` and their signatures stay exactly as they are.

Keeping a deprecated `PayNofitier` alias that extends the new interface would ease migration. But the setter takes a single type, so an alias adds confusion without really helping. Any game-side code that implements the old name will break at compile time and needs the same rename. I'll also correct the log strings so people searching the logs find the right name. Other callers probably reference the type too, so I need to search the whole project for `PayNofitier`. The check afterwards is that everything compiles with the old name gone, and that the pay success, failure and cancel callbacks still reach `cpCallback`.